When a JSP binds a sheet with SetsheetAndDataSet and reads its cells, but that sheet is never declared through InitIBSheet, the "Compare IBSheet Column" report breaks. It should still list that sheet's used columns, marking every one of them "(X)" as undeclared.

Right now, for each grid that has used column names, I take initColListData from ibSheetColMap.get(ibSheetGridName) and loop over initColListData.size() to decide whether a used name matches a declared SaveName. When a grid is used but never declared, that lookup is probably null. The size() call then throws, so the comparison for that sheet fails instead of being reported. The fix I want is to treat a missing declaration as an empty list. I put the null check into the inner loop's condition, so isUseColumn stays false and each used column gets the "(X)" mark through the existing path. I prefer that to skipping the grid, because an undeclared sheet is exactly what the report should flag. I also update the comment to say so.

The integration test adds a second pair, SetsheetAndDataSet(sheet2, dataSet2), plus a GetCellValue on "CODE". It should check three things. The used-columns section lists "IBSheet ID: sheet2" with "CODE(X)". sheet1 still reads EMP_NO and DEPT_CD(X). The manipulation section gains lines 9 and 10. The used-columns assertion is rewritten because sheet1 may no longer come first in that section, so it searches from "사용중 컬럼 정보" onward.